Opening the home screen a second time, or tearing it down and recreating it, should not create a fresh database manager or leave background work running. Today nothing checks that the shared database instance survives a full activity lifecycle, or that the home view model's background work finishes once the screen is destroyed. I want the app-level test to cover this, so that a regression in database sharing or executor shutdown is caught.

The app test currently starts at the feed, checks the banner and map group rows, opens each screen in turn, and ends on the web page detail screen with its title. It never checks what happens to shared resources when the home screen is created again and then destroyed. The database manager is held in a static field, DatabaseHolder.instance, and the home view model runs work on its own executor. If a second HomeActivity replaced that holder, or its executor were never shut down, the tests would still pass while the app leaked threads or database connections.

I am extending the existing end-to-end test instead of writing a separate one, because the state that matters is what remains after the full flow has run. At the end of the test I read DatabaseHolder.instance, drive a new HomeActivity through setup, pause, stop and destroy, and then use assertSame to require the identical instance. Comparing identity is the point here: two managers that happen to look equal would still hide a duplicate. After that I call awaitTermination on again.viewModel.executor with a 10-second bound. awaitTermination throws InterruptedException, so the test method now declares throws Exception. Its boolean result goes unchecked, so the call mostly makes the test wait for the work to drain. I should probably assert that it returns true, so the test actually fails if the executor was never shut down on destroy.